The main activity does not build cleanly against the current AppCompat and RecyclerView libraries. Its navigate-up override is declared under an unclear method name that AppCompatActivity does not provide. Its menu list builds a LinearLayoutManager from a bare integer instead of a Context. Its references to the ovulation calculator's cached fragment instance do not match what that fragment exposes. The activity should compile and behave as before: the side menu renders as a vertical list, the ovulation calculator opens and is reused, and up-navigation is handled.

Right now the activity declares `@Override public final boolean j()` returning true. No AppCompatActivity method has that name, so the override annotation fails. The obvious intent is the support up-navigation hook, so I declare it as `onSupportNavigateUp()`, keep it returning true, and leave the body as it is. In the menu setup, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. Passing `this` gives the default vertical layout, which the menu list needs. The same bad call appears in GpaFragment, UnitPriceFragment and SettingsDialog2, and each of those gets its own `context`. Adding an orientation argument is unnecessary, because the single-argument Context form already defaults to vertical.

The ovulation calculator case in the fragment switch (case 17) reads and writes `OvulationCalculatorFragment.instance`, and the teardown code nulls it alongside the other fragments' cached instances. The fragment's static holder is probably named `fragmentOvulationCalculator` instead. I still need to confirm that in the fragment class before renaming all three references to match. Renaming the field in the fragment to `instance` would also work, but it would touch more code, and the other call sites should still get a look. The lazy-create-and-reuse logic and the reset on destroy stay as they are; only the name they point at changes.

A test should check three things. The project compiles. The menu RecyclerView lays out items vertically. Selecting the ovulation entry twice reuses one fragment instance, and that instance is cleared after the activity is destroyed, so a recreated activity builds a fresh fragment bound to the new context.